The FAQ screen still depends on the old base fragment, the old adapter and toolbar helpers, and the old view-binding delegate. The other fragments (settings, auto-logout, security info) are moving onto the shared base fragment, which is typed by its binding, and onto the common UI helper library. FAQ needs the same move so the old layer can be retired. Expanding an FAQ answer also currently starts its animation twice, which should stop. After the move the screen must behave as before: the list loads, rows expand and collapse, taps are handled, and the toolbar back button works.

Right now FaqFragment extends the old Hilt base and overrides that base's hooks: shouldAddToBackStack, layoutResId, onViewCreated and subscribeViewModel. The view state is observed through observeWithFragment, which takes an action lambda, a logger that forwards to viewModel.log, and firstTime = false. Rows are bound by a ResultViewBindingAdapter subclass using bindItem. That code uses skinned helpers: setText on string resources, a no-argument setVisible, setOnClick with a lifecycle owner, and a toolbar setup(false, backPressedAction, lifecycleOwner). The sibling fragments are switching to a base that takes the binding type as a generic, exposes layoutId, onFragmentViewCreated and initViews, and pairs with the sk.elnenex.arch_android_ui_xml.helpers adapters. FAQ has to follow or it keeps the old layer alive.

The mapping is mostly mechanical. The base becomes Hilt_FaqFragment<FragmentFaqBinding>. layoutResId becomes layoutId. The view-created work moves into onFragmentViewCreated. The subscription moves into initViews. viewBinding now comes from sk.it.utils.view_binding, and launchFaqInit is imported from app.faq. The new base probably has no back-stack hook, so shouldAddToBackStack stays only as a plain val returning false. Whether anything still reads it needs a look. The settings fragments handle their leftover flags the same way.

For observation I'm using LiveData-style observe(viewLifecycleOwner) and dropping observeWithFragment. That removes two things. The first is the logger call into viewModel.log. The second is the firstTime = false flag, whose exact meaning I'd have to confirm. If it skipped a replayed first emission, the new observer will now render the current state right away. For a static FAQ list that seems harmless, but it's worth checking. In the row delegate, ResultViewBindingAdapter becomes ViewBindingDelegateAdapter and bindItem becomes bind. The new helpers have no skinned setText, so question and answer are resolved explicitly with resolve(root.context). setVisible now takes a boolean, so the call becomes setVisible(true). The row click goes through the library's onClick(viewLifecycleOwner, …).

The listener constructor is changing. FaqItemClickListener now receives the fragment and the position instead of the delegate, the item and the position. Its definition has to change to match, and anything it used from the item or the delegate must now be found through the fragment and the position. The comment above that call still says the listener carries the row's item, so it needs rewording. For the toolbar, the old setup helper is replaced by a plain setNavigationOnClickListener that calls activity?.onBackPressed(). I'm not using a bottom-sheet or skinned toolbar builder because the library doesn't offer one that matches.

While I'm in the expand branch, ExpandAnimation is built and then started twice: once inside apply and again inside the chained also. The second start restarts the same animation right away, which is wasted work at best. I'll keep only the apply that starts it. The collapse path reuses the last measured height and needs no change.

Tests should pin these things down. The list renders faqData after a state is emitted while the view lifecycle is active. Tapping a row expands it with a single animation start, and tapping again collapses it. The click listener receives the correct position. The toolbar navigation icon triggers back. A quick check that no imports from app.core.base or app.ui.widget remain keeps the migration honest.